Panels across the flux and optical-power views pass bare numbers such as 39, 49 and 51 to the SNMP get and bulk-get calls to pick the remote table. Nobody can tell which table is being read, and a wrong number is easy to miss. The calls should name their tables explicitly.

In the history port flux table panel, the interface lookup calls DesSnmpBasic.snmpGetBulk with the literal 39 as the table id and asks for ifIndex, ifDescr, ifOperStatus and ifType. The sibling panels do the same with 39. PortRealFluxPanel uses 49 for a per-ifIndex get, and the optical-power panels use 51 for the DDM read. The numbers only make sense next to the field names. In two spots a stray "// 39" comment is the only hint of what was meant. I want a named set of table ids in the snmp view package, with IfTable, IfXTable and DDMTable, and every call site should use it.

This only swaps names for numbers. The constants must resolve to exactly the same ints, or every bulk read will quietly start failing with a non-zero result. Each file needs the new import. I still need to look for other callers of these methods in files I haven't touched yet. A simple test should assert that IfTable, IfXTable and DDMTable equal 39, 49 and 51.